The mic-problem feedback sync wrapper no longer matches the room gateway API: the repository's submission method and the error-dispatch helper it calls appear to have been renamed. The wrapper should compile again and keep its retry and error-handling behaviour.

feedbackMicProblemSync loops with repeat(attempts). Each pass calls RoomGatewayProtoRepository.submitFeedback(requestId, feedBackMsg) and returns at once on a successful response. If no attempt succeeds and autoHandError is set, it switches to Dispatchers.Main.immediate and calls handleGatewayError(lastError, gatewayErrorIgnoreInternalHandle). After that it falls back to ApiResponse.empty() when response is null. The repository method is probably now named feedbackMicProblem, and the error hook dispatchApiError. Sibling wrappers are being moved the same way: checkUpdatePGift, roomRecommend, setUserExtension with named arguments, and reportApiError. I will switch this file to those names and leave the retry loop and control flow alone.

I still need to check that feedbackMicProblem takes the same arguments in the same order, and that dispatchApiError has the same parameters and behaviour as the old helper. Its name differs from reportApiError in a sibling file, so that needs a look too. A test should pin down three things. It returns early on the first success. It calls the error handler only after every attempt fails and only when autoHandError is true. It returns the empty fallback when no response was ever set.